The tree expansion state still converts the tree's CollapseAll value through a `StringConverter` from a `lib.bridge.text` package. Neighbouring column and model classes are moving to a shared `LiquidUtils` helper for the same conversion. This class should follow them, so the project has one native-to-Java string path and this file stops depending on the old package. The "1-" behaviour must stay exactly as it is.

`TreeExpansionState` reads `treeControl.getM_ssCollapseAll()` twice, converts it to a Java string with the session encoding, and compares it case-insensitively against "1-". The first check decides whether the caller's expand and collapse lists are stored by reference. The second forces `tNode.expanded` to true. Both calls go through `StringConverter` from `lib.bridge.text`. The other converted files imported it from `lib.jni.text`, so this file was probably already off the common path. Several other files are replacing that converter with `LiquidUtils.toJavaString`, which takes the same (string, encoding) arguments.

The smallest fix is to swap the import and the two call sites, keeping the arguments and the `equalsIgnoreCase("1-")` comparisons as they are. I could wrap the conversion in a local helper, but a one-to-one swap keeps this in step with the sibling files. I still need to check that `LiquidUtils.toJavaString` never returns null where the old converter returned an empty string, because `.equalsIgnoreCase` would then throw. A test should cover "1-", "1-" in different cases, and other values, confirming that nodes either all expand or follow the key lists.